The Room database implementation for StopCallDatabase is written against opaque types and one-letter methods: z1.b_2 for the open helper, A1.j_2 for its concrete class, z1.a_2 for the database, and calls like a(), k(), H() and I(). It cannot be read or checked, and tests have to cast the open helper to a plain SQLiteOpenHelper to reach the raw database. The database layer should use the standard AndroidX SQLite support interfaces under their real names. Behaviour must not change: same file name, same table-clearing order, same checkpoint and VACUUM logic.

Today createOpenHelper returns a z1.b_2 built as A1.j_2 around the "stopcall.db" file and an x_2 open callback. clearAllTables asserts it is not on the main thread and gets the database through ((A1.j_2) getOpenHelper()).a(). Inside one transaction it runs k(...) to delete block_rules, whitelist and blocked_calls. After endTransaction it runs H("PRAGMA wal_checkpoint(FULL)"), closes that cursor, and runs k("VACUUM") unless I() returns true. From how they are used, these are probably SupportSQLiteOpenHelper, FrameworkSQLiteOpenHelper, SupportSQLiteDatabase, getWritableDatabase, execSQL, query and inTransaction. I can't trust those names until I check each one's meaning. The VACUUM guard is the main case: it only holds if I() means inTransaction, because SQLite rejects VACUUM inside a transaction.

I want to use the real androidx.sqlite.db types rather than rename the odd classes in place. Other code uses the same types and must move to these names too: ProviderLambda.createAllTables should take a SupportSQLiteDatabase and call execSQL. The tests should reach the raw android SQLiteDatabase through getWritableDatabase().delegate and drop their SQLiteOpenHelper casts. I keep the file name "stopcall.db" exactly as it is, since a different name would open a new, empty database. The transaction boundaries stay the same, and so does running the checkpoint and VACUUM in the finally block after endTransaction.

The same change carries into the ActivityResultCallback users (ImportHandler, ConstantCallback) and the notification helper methods in BlockNotifier, so the build stays consistent. Tests should confirm three things. Tables created by createAllTables still exist. clearAllTables leaves all three tables empty. The open helper still points at the same file, so data written before a reopen is still there after it. The existing screening, rules and history tests read and write through the delegate database, and they should keep passing unchanged apart from how they obtain it.